The SDK helpers do not agree on how values are reached: some call sites use function accessors, others property accessors. TortavikLensHelper's email and extraction-engine name must match what the rest of the code now expects, so the module builds again without changing what either returns.

Right now getEmail builds the address from HeaderHelper.username plus "@" and settings.emailCCDomain. Other helpers, such as ExportLogsHelper, now reach the username through HeaderHelper.getUsername(), so I switch getEmail to that call. The result should still be the username, an "@", then the domain.

getDataExtractionEngineName is a function today. NotifyServerHelper imports TortavikLensHelper.dataExtractionEngineName as a member, the same way it imports settings and AnalyticsTortavikHelper.androidInfo. So I turn it into a val with a custom getter. I keep the when over settings.dataExtractionEngine unchanged: TortavikCloudAPI maps to the API name, TortavikInApp to the mobile name, and anything else to none. Because the getter runs on each read, a change to settings still shows up and no value is cached.

I keep @JvmStatic on the property. Java callers then should still see a static getDataExtractionEngineName(), though any Java use of it still needs a check. getVersionName stays a function, since ExportLogsHelper calls it as one. A test should cover the email format and all three engine mappings, including the fallback case.